When a coach opens the statistics tab on a player's screen and taps training or game statistics, the screen that opens shows the whole team's season, not that player. The tab is built with the player, but the player is dropped before the statistics screen starts, so there is no way to see one player's attendance or game figures from the player's own page. Tapping a player in the team list behaves the same way. From a player's page, the statistics should show only that player. From the drawer or a game, they should still show the whole team.

Today StatsCategorySelectionFragment.newInstance takes a Team and a nullable Player but puts only the game-stat flag into the arguments. In onViewCreated, the training and game buttons start StatsTrainingActivity and StatsGameActivity with bare intents. The player is lost, so both screens can only show the season for the whole team. The doc comment also says the screens read the selected season. The fix is to keep the player's id in the fragment's arguments and pass it to whichever statistics activity the coach opens.

StatsActivity is gaining an EXTRA_PLAYER_ID constant, and its onCreate copies that extra into viewModel.playerId. The list fragment already reads that value from the activity-scoped view model. So all this fragment needs to do is put the id on both intents under that same key. I considered passing the whole Player, but an id string is enough, since the view model filters by id. It also keeps the arguments and the intent simple. I'll read the id once in onViewCreated and reuse it in both listeners. When the player is null, the argument and the extra are both null, the activity gets null, and the screen stays team-wide as it is when opened from the drawer or a game. The game button still follows the visibility flag exactly as before. The team argument is still unused here, and I'll update the comment to say the screens read the selected team and season and show the player alone when there is one.

A test should open Players from the drawer, choose a player, go to the statistics tab and tap training. It should check that the started intent is a StatsTrainingActivity carrying that player's id under EXTRA_PLAYER_ID, and that only that player is listed. It should do the same for the game button when game stats are enabled. It should also check that opening statistics without a player still lists the whole team.